Printing misbehaves in three ways. When the printer's reply is too short to hold a command byte and a status byte, the task crashes instead of treating it as a failed reply. When sending the dot-array data keeps failing, the task keeps retrying the same page forever, because the retry budget never runs out. And template names that end in a lowercase 'f' or 't' are trimmed past those letters, so labels whose names should match are rejected. I want short replies handled as failures, dot-array retries to stop after a bounded number of tries, and lowercase 'f'/'t' endings kept.

In the print loop, `replyDataCmd` and `replyDataStatus` are boxed `Byte` values. They are set to null when `sendData` has too few bytes. They are then compared with `==` against primitive bytes such as `(byte) 0xAA` and `(byte) 0xAB`. That comparison unboxes them, so a short reply throws a NullPointerException instead of taking the failure path. Both checks, the one for the 0xAA header reply and the one for the 0xAB dot-array reply, need null guards ahead of the value comparison. A short reply then counts as a plain failure and feeds into the existing retry logic.

The dot-array failure path has a retry bug. It always does `j--` to resend the current page, and after the sleep it sets `sendErrorCount = 4`. Because the budget is refilled on every failure, it can never reach zero, and a printer that keeps rejecting data traps the task in an endless loop. The nearby `else if (sendErrorCount > 0)` branch already shows the intended pattern: step `j` back and decrement the count. I'll follow that pattern here. While budget remains, decrement it and resend. Once it is spent, reset it to 5 and let `j` advance, so the next block starts with a fresh budget, matching the reset done after a success. The 50 ms sleep stays in both cases. I'm deliberately not mirroring the other branch more closely, because that branch's handling after exhaustion lies outside this path.

For the template-name trimming, the loop stops at a digit, '-', 'F' or 'T'. The names it sees probably use lowercase letters by that point, so it should stop on 'f' and 't' instead; I still need to confirm how `labelBrand` is cased upstream. The comment above the loop has to change along with the code.

Tests should cover three things: a reply of two or three bytes is handled without an exception; persistent 0xAB failures end after a bounded number of resends; and a template name ending in 'f' or 't' keeps that letter.